Several places in the app pass bare integer literals to Android and Play Services APIs: the SharedPreferences mode, location priority, settings status codes, toast durations and Calendar fields. Replace these magic numbers with the framework's named values so the code reads clearly, without changing behaviour.

In ArchiveFragment's delete path, after removing flightToDelete from ArchiveActivity.recentFlights, the code opens the "SharedPrefs" store with a mode of 0 and then rewrites the "RecentFlights" JSON. The 0 is the value of Context.MODE_PRIVATE, so the literal works but hides what it means. The same pattern appears in ArchiveActivity's reads of "RecentFlights" and "FavouriteFlights". Passing the named constant keeps the file private exactly as before and matches how the other call sites should read.

Elsewhere the same cleanup applies. The location priority 100 becomes PRIORITY_HIGH_ACCURACY, status codes 6 and 8502 become LocationSettingsStatusCodes constants, toast duration 1 becomes Toast.LENGTH_LONG, and Calendar.get(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH. ArchiveFragment, ArchiveActivity and MyFlightsFragment need the matching import, such as android.content.Context here. Since the values are identical, no behaviour changes. A test would only need to confirm that deleting a recent flight still persists the remaining list under the same preferences file.